The room module's Kotlin UI code, including the VIP member list dialog and several room adapters, reaches its layouts, view ids, drawables and colors through the module's RoomResources holder (RoomResources.Layout2, Id, DrawableRes, ColorRes). It does not use the module's generated R class. This indirection hides where each resource comes from and makes the code harder to read. The room module should refer to its resources the same way standard Android code does, through its own R class. Runtime behavior must not change.

Today RoomVipMemberListFragment gets every resource through RoomResources. It calls RoomResources.Layout2 for the dialog layout and the list-item layout, RoomResources.Id for the title, back button, recycler, empty tips, spam tips and all the VipMemberViewHolder fields, and RoomResources.DrawableRes for the gender icons. Nothing in the fragment depends on RoomResources beyond resolving plain integer ids. The adapters in the same module do the same, for example RoomMemberAdapter's color_EEEEEE placeholder and RoomRecommendAdapter's card layouts and room_item_type_20 tag key.

The need is consistency and readability. The holder groups resources under names that do not match the standard Android categories. Layout2 stands for layouts, DrawableRes and ColorRes for drawables and colors. Every reader has to translate those names in their head, and IDE navigation to the XML probably goes through the holder rather than straight to the resource. Using com.talvetra.vchat.module_room.R directly removes that layer. The existing resource names already match the R field names one to one: layout_room_vip_member_list, room_vip_member_list_title, bbc_profile_sex_male and the rest keep their names. So this is a mechanical swap of prefix and category. Layout2 becomes layout, Id becomes id, DrawableRes becomes drawable, and ColorRes becomes color.

Another option is to keep RoomResources and only rename its inner objects. That would still leave a hand-maintained mirror of R that can drift from the XML. I prefer to drop it at the call sites. I am not deleting RoomResources as part of this step. Other files probably still use it, and removing it is separate work once nothing refers to it.

One thing I do have to check is that every name actually resolves in module_room's R. The bbc_profile_sex_* drawables and color_EEEEEE carry prefixes that suggest they may be defined in a common library. They would then appear in module_room's R only if non-transitive R classes are off, or if the module declares them itself. If the build uses non-transitive R, those references need the library's R instead. I also need to confirm that no other R is already imported in these files, since that would clash with the new import. In the fragment, the import line changes and the view lookups keep the same id names under R.id. The ViewUtil.applyFont calls on vipLevelView and voiceValueView stay once per holder, as the comment states. The setTag in RoomRecommendAdapter and RoomRecommendAdapter2 must keep using the same id key so the tag lookups elsewhere still match.

Beyond this fragment, the same replacement runs across RoomMemberAdapter, RoomRecommendAdapter, RoomRecommendAdapter2 and probably more files in the module. Each one needs its import swapped and every category mapped consistently. A leftover RoomResources reference will still compile while the holder exists, so I will search the module for RoomResources usages. A missing R name, on the other hand, fails at compile time, and that makes the swap easy to verify.

For testing, a successful compile of module_room is the main guarantee. Beyond that, a UI or instrumentation check should confirm that the VIP member list inflates, that its rows show the correct gender drawable for "M" versus other values, and that the recommend adapters still tag type-20 cards. That would confirm the ids resolve to the same resources as before.